In the sponsorship submission screen, the two helpers that check Instagram story submissions both keep their result in a local variable called `show`. One answers whether any story is selected at all. The other answers whether every selected story has all its insight fields and any required insights attachment filled in. Neither one decides whether something is shown, so the name misleads anyone reading or changing the submit-validation logic. Each variable should be named for what its helper answers. Behaviour must not change.

`hasIgStoryToSubmit` starts with `show = false`. It flips to true when stories are allowed, `getInstaStoryCount()` is positive, and some entry in `storyToSubmitList` has a non-null `getStorySelected()` with an id >= -1, which excludes the -99 empty placeholder. `hasCompleteIgStoryToSubmit` starts with `show = true`. It sets false and breaks when a story's reach or taps fields are blank after trimming, or when the insights attachment panel is visible but the attachment list is null or empty. Both then return the flag. The name `show` suggests a visibility toggle. These methods are really predicates about data, and that makes the methods harder to follow.

I am doing a pure rename: `hasStory` in the first method and `isComplete` in the second, each matching its method name and default value. I considered a bigger cleanup, such as returning early instead of keeping a flag, or merging the two methods. That would change control flow in code whose conditions are subtle, like the >= -1 bound and the `break` placement. It would also mix refactoring with a rename that should be trivially reviewable, so I am leaving the structure alone.

Edge cases keep their meaning because only the identifiers change. The first method still returns false when stories aren't allowed, the count is zero, or the list is null or empty. The second still returns true in those same cases, since its flag defaults to true. Both variables are local, so nothing outside these methods needs updating, and the doc comments already describe the behaviour correctly. A test, if one is added, should pin down those defaults, the -99 versus -1 id boundary, and the visible-panel-with-no-attachments case. That would confirm the rename left the results unchanged.